When a watched site stops reporting, I get a "Not reporting" alert. But if it then recovers and later goes quiet again, no new alert arrives, so the second outage goes unnoticed. Each new occurrence of a condition, after it has cleared, should notify again.

The alert worker probably remembers which conditions it has already told the user about, so that periodic checks don't re-post the same alert. That memory most likely isn't cleared when the portal stops reporting the condition. A later return of the same condition then looks already handled and stays silent. I want a check that finds a condition gone to forget it, so its next appearance counts as new. I won't key the memory on the offlineSince value. The second outage may well carry the same timestamp string, and the test reuses the same $since on purpose to rule that approach out. I also won't use a time-based expiry, which would either re-nag or still miss a quick relapse.

The test extends the existing offline scenario in AlertWorkerTest. It first cancels all notifications so that shown() only sees fresh posts. Then it sets offlineSince to an empty string and shade to null, so that nothing else raises an alert, runs a check, and asserts that no notification is posted. Finally it sets the same offlineSince again, checks, and expects "Not reporting" once more. The worker's handling of other conditions, such as shade, probably needs the same clearing and is worth a look.